The audio cache service is not usable as written. Every place it announces something to the rest of the app goes through an unclear single-letter method on the local broadcast manager instead of its normal send call, so the state, progress, error, loaded, cancelled and saved announcements cannot be relied on to reach listeners. Downloaded audio also has no defined place to live on the device. The service should build against the support library, deliver all of its local broadcasts with their current actions and extras, and keep downloaded audio in a dedicated folder in the app's private internal storage.

Right now the service builds its intents correctly but hands them to `localBroadcastManager.a(...)`. This covers the state-change notice, the downloading, downloaded and merged notices carrying `EXTRA_FROM_URI` and `EXTRA_TO_PATH`, `broadcastError`, `broadcastErrorMessage`, `BROADCAST_LOADED`, `BROADCAST_CANCELLED`, the downloader error relay and `BROADCAST_SAVED`. It is unclear what `a` refers to. The support library's `LocalBroadcastManager` sends with `sendBroadcast(Intent)`, which is also the class that the neighbouring `AudioService` and `AudioCacheSaver` import. Against that class, `a` probably does not resolve at all, so the service either fails to build or sends nothing. I will replace each call with `sendBroadcast`. None of the intents themselves change: not the actions, not the `CATEGORY_DEFAULT` category, not the extras. That includes the odd relay where the downloader's error text goes under `EXTRA_FILE` rather than `EXTRA_ERROR_MESSAGE`, because its comment says receivers read it from there.

The second problem is storage. `AudioCacheMap` keeps a static `cacheDirectory`, and its own comment says the service sets it. Nothing in the service assigns it yet, so any code that builds file paths from it would see null. The startup code is probably `onCreate`. It creates the notification channel and then makes sure a usable in-RAM cache exists, replacing `currentCache` when it is null or `AudioCacheMap.EMPTY`. I want the directory assigned between those two steps, so it is already in place when the first map is created or a saved one is loaded. The value will be `new File(getFilesDir(), "audio_cache").getPath()`.

I looked at other ways to do this. One is to pass the directory into the `AudioCacheMap` constructor. That would change its `(maxEntries, deleteListener)` signature and would not fit the static `EMPTY` instance, which is built before any Context exists. The static field is already declared for this purpose, so assigning it from the service is the smaller step. I also weighed `getCacheDir()` against `getFilesDir()`. The system may clear the cache directory on its own, but saved cache maps remember file names across runs, so the files must stay put until the map evicts them. External storage is also possible, but it can be unmounted, and its permissions vary by API level. Internal files storage avoids both problems.

Some edge cases need a look. I am only composing a path here, not creating the folder. I still need to check whether the download writer or `AudioCacheMap` calls `mkdirs` before writing. If neither does, the first download will fail. Because the field is static, anything that reads it before the service's startup has run will get null. `AudioCacheSaver` gets its map through `AudioCacheService.getCache`, so it probably only runs once the service exists, but I should confirm that for the downloader too. When the LRU map evicts an entry, `deleteFile` treats a file that is already missing as success. A changed directory will therefore not cause a spurious failure report for old entries.

Outside this file, I should search the project for any other `.a(` calls on a `LocalBroadcastManager` and fix them the same way. I also need to check that the receivers registered for these actions are still registered with the local manager and not the global context.

For tests, each public broadcast should reach a receiver registered through `LocalBroadcastManager.getInstance(context)`, with the expected action and extras. One test should pin the error relay, checking that the message arrives under `EXTRA_FILE`. Another should check that after the service has been created, `AudioCacheMap.cacheDirectory` equals the `audio_cache` child of `getFilesDir()`. A download round trip should then leave its file under that folder.